On the department plan bill, the pickers that depend on a row's co-workers and co-operating departments ignore them. The responsible-person picker still offers people already chosen as co-workers, and the co-operating department picker is not narrowed to those co-workers' departments. Pickers should respect these choices.

The plugin collects ids with calls like taskCooperson.stream().map(o -> deptIds.addAll(...)).count(). It then builds QFilters from those lists: departments "in" the co-workers' departments, users "in" the co-operating departments' members, and users "not in" the co-person ids. I think count() on a stream whose size is already known can skip the mapping lambda, so the lists probably stay empty. The filters then match nothing, or exclude nothing. I'll switch each of the three sites to forEach, keeping the lambda bodies as they are. A plain loop would also work, but forEach changes the least. I should check the rest of the class for the same map-then-count pattern.

A test should open a monthly plan with one row and check the pickers. The assigner picker should list 2 users. After setting wang as a co-person, the respersontx picker should list 1 user, which is zhang. The multicooperationdept picker should contain the Design department. The multicooperationperson picker should still list 2 users.